The shop bill list shows wrong content when rows are recycled while scrolling. A row that falls through to the branch-address display can keep the netpoint and address labels set by an earlier order. Orders whose state and mode pair is not handled, such as "23" with mode "1", can keep another order's action button. Each row should always show the right labels, and show a button only when its state and mode call for one.

In getView the adapter reuses views through the ViewHolder pattern. The else branch hides line_phone and fills addressTxt and netpointTxt from branch_address and branch_name, but it never sets the label views tx_netpoint and tx_address. The other branch probably changes those labels, so a recycled row shows whatever text was last put there. The button has the same flaw: fsTxt is only touched for the listed state and mode pairs, and the comment admits that unlisted pairs leave the recycled visibility in place. For the labels I plan to save each label's layout text in its tag when the holder is created, and put that text back in the else branch. I could hard-code the strings, but the tag keeps the layout as the one source of the default text. It works because the tag is set only once, at inflation, before any branch changes the text.

For the button I plan to set fsTxt to GONE before the state checks. This makes hidden the default for every pair not listed. I still need to check that each branch that shows a button sets fsTxt to VISIBLE. Otherwise those buttons would now stay hidden. A test should build a list that mixes both address branches and unlisted state and mode pairs, scroll so that views are recycled, and check each row's labels and button.